The app cannot currently be opened from a link that uses its own URL scheme, such as com.renrevex.app://open?id=1. Tapping such a link should launch the main screen, and the web layer should receive the full link so it can route to the right content. Links with unrelated schemes must not be claimed by the app. This matters for deep linking from other apps and the browser.

Today the test class only checks that the launcher intent starts MainActivity, loads the local URL into the bridge's WebView, and that the app name resolves to "Program". Nothing pins down whether a VIEW intent with the app's scheme reaches MainActivity. That routing is declared in the manifest rather than in Java. The manifest probably needs an intent filter on MainActivity for ACTION_VIEW with the com.renrevex.app scheme, plus the DEFAULT and BROWSABLE categories, so no Java source has to change. The bridge probably already records the launch intent's data, which it exposes through getIntentUri. I still need to confirm that on the bridge class.

I want the test to go through the PackageManager rather than just starting the activity with the intent. Starting it directly would pass even without a filter. So the test resolves a com.renrevex.app://open?id=1 intent and expects MainActivity's class name. It resolves an other://open intent and expects null, so the filter stays narrow. It then starts the activity with the link and checks that the bridge's intent URI equals the intent's data, query string included. The new test needs PackageManager and Uri imports, and the import lists can be collapsed to wildcards.